Removing an installed Ralrenia item from this screen does not work as it should. The removal request carries the item's id, but the receiving side expects the item's value. The request should identify the item by the value it expects, so the right entry gets removed.

Right now the runnable in RalreniaInstalledActivity builds an intent through AppUtils.buildIntent and puts item.id under the extra key that identifies what to remove. It then sends the intent with AppUtils.sendForResult, using a 5000 ms wait and a PairCallback that checks both the reply Intent and a success flag. The receiver probably looks the entry up by its value, not its internal id. So the lookup misses, or hits the wrong thing, and the callback reports failure. The fix is to pass item.value under the same extra key. I am not renaming the key or adding a second extra, because the receiver's contract stays the same and only the payload is wrong.

I still need to check that item.value is always set for installed entries and has a type putExtra accepts on the receiver side. A test should confirm that the outgoing intent carries item.value under that key, and that the success path of the callback fires when the value matches.